The defaults used when loading the time-of-day hour masks for hourly chimes, TTS announcements and battery announcements are stored in static fields named as if they were colours ("battery full colour", "battery low colour", "weekend colour"). They are not colours; they are default hour bitmasks. The misleading names make the preference-loading code hard to read and invite someone to reuse them for real colours or to "fix" their values as colour values. The defaults should be named for what they are, with no change to any stored preference or to runtime behaviour.

When preferences load, the loop over chimeTodKeys builds a new HourMask for each weekday key and reads its hourMask from prefs with batteryLowColor as the default. ttsTodWeekdays and batteryTodWeekdays fall back to batteryFullColor, and ttsTodWeekend and batteryTodWeekend fall back to defaultTodWeekendColor. The values are 0xFFFFFF, 16776960 (0xFFFF00) and 16777215 (0xFFFFFF). Read as masks, 0xFFFFFF is probably every hour of the day, and 0xFFFF00 probably leaves the low eight hours clear, so chimes are off overnight by default. Nothing in how they are used has to do with colour, so the names are simply wrong and send a reader looking for battery-indicator code that is not there.

I plan to rename rather than restructure. I could fold the two identical 0xFFFFFF values into one field, but the weekday and weekend defaults are separate choices that could diverge later, so I keep them as two fields: defaultTodWeekdayHours and defaultTodWeekendHours. batteryLowColor becomes defaultChimeTodHours, since its only job is the per-day chime default. I keep every numeric literal exactly as it is, including the mix of hex and decimal, so no stored or defaulted value can shift. The preference keys ("tts_tod_weekdays", "battery_tod_weekend" and so on) stay the same, so saved user data is read unchanged.

These fields are package-private statics, so code elsewhere in the package could refer to them. Before renaming I need to search the project for batteryFullColor, batteryLowColor and defaultTodWeekendColor and update every use. A preference screen that shows the same defaults would be the most likely place. If some use really does treat one of them as a colour, that use needs its own properly named constant rather than sharing a mask default. The comment inside the loop that talks about the tts and battery masks is still accurate and can stay.

Behaviour should be identical, so a test should pin the defaults. With empty SharedPreferences, after loading, each chimeTodSettings entry's hourMask should equal 0xFFFF00, and ttsTodWeekdays, ttsTodWeekend, batteryTodWeekdays and batteryTodWeekend should each equal 0xFFFFFF. A second case with stored values for those keys should confirm that the stored values win over the defaults.